In the fragment that lists all leave requests, the field holding the applied-requests adapter is called adapter1. The name says nothing, and it sits right next to another field simply called adapter, which holds a staff-attendance adapter. Anyone reading the approve and reject path or the select-all handling has to trace back to work out which adapter is meant. I would like this field to have a descriptive name so the code says plainly that it holds the leave-request adapter. Behaviour must not change at all.

In this fragment, adapter1 holds a LeaveReqAdapter. It is set only when a list with applied entries loads, where it is built fresh and attached to appliedRv. The select-all checkbox pushes its checked state into it through add. callApproveApi reads its morningAttendance as the leave list for the request. If the adapter is null or its selection is empty, callApproveApi shows the "select atleast one user" toast and returns. The class also has a field named adapter of type StaffAttendance, so adapter and adapter1 read like siblings when they hold unrelated things. That naming is the whole problem. I am renaming the field to leaveReqAdapter, after its type.

I could also tidy the redundant nested check in callApproveApi. It tests isEmpty and then size <= 0 inside that, which is the same condition twice. I am leaving it, along with the rest of the logic, so this stays a pure rename that is easy to review. For the same reason I am not touching the morningAttendance accessor, even though its name is odd for a leave selection. Every use has to move together: the declaration, the select-all listener, the null guard, the leave-list assignment, both emptiness checks and the reload branch that builds the adapter. The comment in callApproveApi that names the field needs updating too, so it doesn't mention a name that no longer exists. The field is public by Kotlin default, so I still need to search the project for outside references to adapter1 before calling this done. I expect there are none.

Nothing functional should change. Approving with no list loaded, or with nothing selected, should still show the toast and send no request. Select-all should still set or clear every row's selection. Each reload should still replace the adapter and drop earlier selections. If there are tests around approving and rejecting, they should pass unchanged. A compile of the module is the main check that no reference was missed.